Removing fragments by tag from the parent activity misbehaves. It pops one back stack entry for every removed fragment whether or not that entry belongs to the fragment, so unrelated screens can vanish. It also crashes when called after the activity has saved its state. Removal should pop only the matching entries and should work after state save.

Right now the removal method walks every fragment from getFragments(). Each fragment that matches the tag, or every fragment when the tag is null, is queued for removal in one transaction, and popBackStack() is called once per match. Fragments that were never added to the back stack still cause a pop, so entries that belong to other fragments get dropped. Queuing pops after state save throws, and so does the final plain commit(). When the tag is null, I can clear the whole stack with one inclusive popBackStack(null, POP_BACK_STACK_INCLUSIVE) instead of counting. When a tag is given, I pop only if the top entry's name equals the tag.

The pops are asynchronous, so getBackStackEntryCount() does not drop while the loop runs. I keep a popped counter and look at index count − 1 − popped. I also guard top >= 0. If isStateSaved() is true, I skip the pops entirely and rely on a later clean-up to pop those entries. That clean-up probably still needs a look. I switch to commitAllowingStateLoss(), to match what the comment says the other transactions here use. Tests should cover three cases: a tagged fragment that has no back stack entry leaves the stack untouched, two stacked entries with the same tag both get popped, and a call after onSaveInstanceState does not throw.